When an OKR export hits an error, for example a view column like "custom_abc" whose suffix is not a number, the error is only logged. The caller still gets a partially built workbook. The export should fail visibly so users never download an incomplete file as if it succeeded.

Right now the export method in OkrExportServiceImpl wraps the whole build in a try/catch(Exception). The catch only calls logger.error("Exception occur", e), and then the method returns the workbook as it stood at the point of failure. One way to hit this is the loop over view.getColumns(): Long.parseLong on a column that starts with CUST_FIELD_PREFIX but has a non-numeric suffix throws NumberFormatException. The caller cannot tell that anything went wrong. I could drop the catch entirely, but keeping the log and rethrowing wrapped in an IllegalStateException("OKR export failed", e) keeps the existing logging and gives callers one unchecked failure type. Because the catch now rethrows, the trailing return workbook is reached only on success.

The comment above the loop must stop saying that a partial workbook is returned. The same pattern exists in another OkrExportServiceImpl, which needs the same fix so the two stay consistent. Callers of the export probably need a look to check how they surface this exception to users. A test should pass a view with a non-numeric "custom_" column and assert that an IllegalStateException is thrown with the NumberFormatException as its cause.